The "mobile app not allowed" server error is caught by comparing against the raw number 8041. The same literal is repeated across repositories, invoke classes, DI modules and view models. The code should be identified through a single named definition, so the meaning is clear and future edits stay consistent.

Right now SaveWithCashSettingsInvoke maps a caught failure in a `when`. A retryable MidavoMobileException becomes NeedToReAuthException, and a session-expired one becomes TwoFactorRequiredException. An `errorCode` equal to 8041 becomes MobileAppNotAllowed, and everything else becomes UnknownException wrapping the throwable. The bare 8041 says nothing about what it means. Copies of it sit in the sibling save-with-cash invokes, in Repository, in RemoteDataSourceModule and in PasswordResetViewModel, so they could drift apart.

I'd rather reference the MOBILE_NOT_ALLOWED entry under PLErrorCode.KnownPLErrorCode and compare against its `id` than define a local constant in each file. That gives one source of truth for every call site, so all of them change together. The branch order and the other mappings stay exactly as they are. A test should pin down that an exception with code 8041 still yields MobileAppNotAllowed, which probably means checking that `MOBILE_NOT_ALLOWED.id` resolves to 8041. It should also check that retryable and session-expired exceptions still win first.